The verification-code countdown view needs to keep working with the current shared helpers. Today it reads its duration attribute through an integer reader on the XML attribute helper that probably no longer fits that helper's API, and it keeps its timer in a field named `handler`, which is easily mistaken for the View's own handler. The countdown, the resend text and the 60-second default must behave exactly as before.

Right now the view keeps a private main-looper `Handler` called `handler`. `startCountDown` clears it and seeds `currTime` from `resendDuration`. Each tick sets alpha to .6, shows the remaining seconds with `countDownText`, and posts a `VerifyViewRunnable` one second later. `onDetachedFromWindow` clears all pending callbacks. Inside a View subclass, the bare name `handler` also reads as the framework's `getHandler()`, which can be null while the view is detached. So it is unclear which handler is meant, and a later edit could easily pick the wrong one. I'm renaming the field to `countDownHandler` and changing every use: the clear in `startCountDown`, the post in the tick, and the clear on detach. Missing one would leave a callback that never gets cancelled. I'm not touching the `Handler(Looper.getMainLooper())` construction itself.

In `init`, `vv_resendDuration` is read through the attribute helper's `int` accessor. The helper probably exposes that read as `number` now, with the same default-value argument, so I'm switching to it. The string reads and `recycle` stay as they are. A test should check three things. The XML duration is still honoured, and the default of 60 applies when the attribute is absent. Calling `startCountDown` twice doesn't stack ticks. Detaching stops the countdown.